The code that opens the app's system settings page builds its intent action from a hand-typed string literal. This is brittle: a typo would fail silently and only surface at runtime. The action should come from the platform-defined value, so the compiler checks it and it reads consistently with the rest of the Android code.

Right now the helper in OpenFileChooseUtil creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package Uri built from BaseApplication's package name, and the call is wrapped in a try/catch. The string works, but nothing checks it. A mistyped action would make startActivity throw, and the existing catch would swallow that, so the settings screen would just fail to open with no obvious signal. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for this same value, so switching to it changes no behaviour and lets the compiler check the name.

I only need to import android.provider.Settings. The flag, the package Uri and the exception handling stay as they are. Other places in the project may use the same literal, and the related files probably deserve the same treatment, but I still need to check them. A test can pin down that the built intent's action equals the constant and that its data is the "package" scheme carrying the app's package name.